The preferences screen reports its result to the caller with a bare literal -1, and the test asserts against that same number. The intent behind the code is unclear at a glance. The screen should report a clearly named "OK" result, and the test should check that named result, so both say what they mean.

Right now Preferences calls setResult(-1, intent) after it builds the result intent, which carries the replay flag. The comment there says the result is set but the screen is not closed. On Android, -1 is the value of RESULT_OK, so the behaviour is correct, but a reader has to know that mapping. PreferencesTest mirrors the magic number by asserting -1 against shadowOf(screen).getResultCode(). I'll pass RESULT_OK, which Preferences inherits through PreferenceActivity, so no import is needed there.

In the test I'll compare against Activity.RESULT_OK, which means adding the android.app.Activity import. The value is unchanged, so callers that check for RESULT_OK see the same result code, and the extra checks on INTENT_KEY_REPLAY stay as they are. The test still pins down two things: the screen sets an OK result, and the replay extra is false after the scenario it runs.